Visibility handling across the news and composer UI uses bare integers such as 0 and 8 for View states. The offline tip bar is one example, where a comment has to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The code should say what it means without changing behaviour.

In OfflineTipBar, the visibility toggle compares root.getVisibility() against 0 and 8 and calls setVisibility with 0 or 8. The picture-less tip view inside that block does the same. Readers depend on the nearby comment to decode the numbers, and it would be easy to mistype one as 4 (INVISIBLE) without anyone noticing. The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so the guards behave exactly as before. One guard skips the update when showing an already VISIBLE root, and the other skips it when hiding an already GONE root. I keep the existing nested-if structure and don't fold it into a single comparison, because this task is about naming and not about logic.

The same pattern appears in PictureLessTipController, MultiActionClickListener and PublisherSearchBar, so I convert those too. Other files still need a look for stray literals. Values like setGravity(16) are not visibility states and stay as they are. Because behaviour is unchanged, existing tests should still pass. A focused test could pin down that the root and the tip view end up GONE or VISIBLE for each visibility transition.